Tapping an expense in a group's activity feed does nothing today. It should open that expense's detail screen, with the same slide-in transition used elsewhere. The detail screen should receive the current group and the expense id, and should be able to report a connection error back. The feed fragment also needs to keep up with the reworked shared group view model and feed view model. That covers the group id it follows, how the error snackbar's action dismisses the snackbar, and the nullable error code. Without this the feed gives no way into an expense, and the fragment falls out of step with its view models.

Right now `ExpenseOpenListener` is a nested class with an empty `onAction()`, so each expense row's tap is wired to nothing. It cannot do anything useful either, because it holds no reference to the fragment. Launching the detail screen needs `requireContext()`, `startActivityForResult` and `groupViewModel`. Making it an `inner` class gives it all three without threading them through the adapter. The `Intent` carries the group from `groupViewModel.group.value` under "group" and `expense.id` under "expense_id". It starts with request code 1, then calls `overridePendingTransition` with `slide_in_right`/`slide_out_left`. I note in the doc comment that a connection error comes back as result 10. The handling of that result in `onActivityResult` probably still needs a look.

One edge case is that `group.value` can still be null if the fetch hasn't emitted yet or failed; the detail screen then gets no group. I should check that the group model can go into an intent extra, and how the detail screen reacts to a missing extra.

The shared `GroupViewModel` now exposes `groupId`, and `group` is switch-mapped from it. So the observer that copies the id into `feedViewModel.groupIdQuery` has to read `groupId`, not `groupIdQuery`. `ActionClickListener` currently implements `MyActionListener` and clears the error by writing `DEFAULT_INDEX` into `errorMessage`. `BaseViewModel` offers `dismissSnackbar()`, which `AddExpenseViewModel.handleClick` already uses. So the listener becomes a plain `View.OnClickListener` that calls that, rather than encoding "no error" as a magic index. The snackbar observer becomes `Observer<Int?>` to match a nullable error LiveData, as in `AddExpenseSummaryActivity`. Null is still ignored. Any binding that set `ActionClickListener` as a `MyActionListener` needs checking.

A test should pin down the following. Tapping an expense row starts the detail activity with the group and the expense's id, using request code 1. Changing `groupId` on the shared model updates the feed's query. The snackbar action calls `dismissSnackbar()`.